Two problems on the game screen. First, when a game fails to load, tapping Hint or Ask a Friend still acts on a game that does not exist. Those taps should do nothing: no hint is spent and nothing is shared. Second, when the last hint solves the final word, the win dialog reports the hint count from before that hint was used. It should report the count actually left.

Today `useHint` calls `game.revealHint()` first and only then calls `hintStore.add(..., -1)`. If the revealed letter completes the puzzle, the result dialog is built during the reveal. It reads `hintStore.getCount()` before the deduction, so it shows one hint too many. I will deduct first and reveal second so the dialog reads the true count. Adjusting the number inside the dialog would be the wrong fix; the order is the actual cause.

When loading fails, `game` is probably null. Both `useHint` and the Ask a Friend listener would then dereference it. An early return on `game == null` in each handler keeps both buttons inert.

In the test, the missing-game case should click both buttons. It should check that the hint label still reads "Hint(3)" and that no activity was started. For the order bug, the test types everything except the last letter and finishes with a hint. The dialog note should then read "Sisa hint: 2".